The purchase flow task is hard to read and maintain. It drives the Play Billing client through classes and fields with unclear names, such as c_2, s_2, o_2, w_2, a_5, and calls like c(...) and d(...). Its query callbacks are opaque helper objects, so nobody can tell what happens after a product or SKU lookup returns. The same launch-and-report-failure code is also copied in two places.

The task should use the billing library's public types and methods instead. It should keep the same purchase paths and the same failure broadcast. When a lookup has to run first, the flow should visibly continue from that lookup's result.

Today `run()` builds launch parameters through an object whose purpose only shows from its use. It checks a feature string "fff" by reading `.a` on a result, and it matches cached products by reading a field `c`. For subscriptions it takes an offer token from `sub.h.get(0)` and throws if that token is empty. When neither product list is cached, it sends the query with `new com.android.billingclient.api.d(8, this, flowParams)` as the callback. When the SKU-details fallback misses, it queries with `new AnimatorContainer(this, 15)`. I cannot tell from this file what either callback does with the answer. That is the real problem: the most important step, going from a query result to the purchase screen, is hidden.

I am moving the whole file onto the library's public API. The feature check becomes `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS).getResponseCode() == 0`. Products are matched by `getProductId()` and SKUs by `getSku()`. Line items are built with `BillingFlowParams.ProductDetailsParams.newBuilder()`, and the launch parameters with `BillingFlowParams.newBuilder()`. In the SKU path, `setSkuDetails` replaces the hand-built one-element list. The sibling query tasks are making the same move, and BillingManager now exposes `BillingClient` along with the fields this file reads: `context`, `inAppProducts`, `subsProducts`, `inAppSkuDetails` and `subsSkuDetails`. So the typed names line up.

The launch block appears twice, once at the end of the product-details branch and once under `found`. I am pulling it into a private `launch(Builder)`. It builds the parameters, calls `launchBillingFlow`, logs "click_pay_show_gpui_success", and hands the result to BillingManager. On any nonzero code it broadcasts the SEND_PURCHASE_FAIL_INTENT action with the SKU under "key", restricted to "com.model.x.launcher". I am keeping the intent exactly as it is now.

Instead of carrying the opaque callbacks over, I am writing them as lambdas that say what should happen. The uncached product query goes to `onProductDetails`. On code 0 with a non-empty list, it builds a line item from the first product. If that product has subscription offer details, it attaches the first offer token, then launches. The SKU fallback launches with the first SKU detail on success. On error or an empty answer, both call `BillingManager.logNotShownResponse`.

That method, and the rename of `handleResult` to `logProcessingResponse`, belong in BillingManager, and I still need to confirm both exist there. I am also dropping the explicit "offerToken can not be empty" throw in the cached subscription path. I should check whether the public builder still validates an empty token, because the failure mode on a bad offer may change. The synchronized blocks around the SKU-detail lists stay as they are.

A test should pin down several things:
- Each path calls `launchBillingFlow` exactly once: cached in-app, cached subscription with and without offers, uncached product query, cached SKU, and SKU fallback query.
- A nonzero launch result sends the failure broadcast carrying the SKU, and a zero result sends none.
- A query that returns an error or an empty list never launches and goes to the not-shown log.
- When the feature check fails, only the SKU-details route runs.